The Timestamp adapter factory is still written against the old `ValueAdapter` type. The adapter factory contract and the mapper's adapter lookup now probably work with `TypeAdapter`, so the factory no longer fits. It should match the current contract so that `java.sql.Timestamp` values keep serializing and deserializing.

Today `create` is declared to return `ValueAdapter`. It only acts when `typeRef.getRawType()` is exactly `Timestamp.class`. In that case it calls `mapper.getClass()`, which seems to serve as a null check on the mapper. It then fetches the `Date` adapter from `mapper.getAdapter` into a `ValueAdapter` local and wraps it in a `TimestampAdapter`. Every other type, including Timestamp subclasses, gets null. The problem is only the naming: the override signature and the local no longer line up with what `AdapterFactory` and `getAdapter` probably now use.

I'll change the return type and the local to `TypeAdapter`. Casting or bridging between the two names would keep a stale type alive for no benefit. I'm keeping the exact-class check, the null return and the null-check call as they are.

I still need to check that the `TimestampAdapter` constructor accepts a `TypeAdapter`. A test should pin down three things:
- `create` returns an adapter for `Timestamp`.
- It returns null for `Date` and for a Timestamp subclass.
- A Timestamp value still round-trips.